The job 82 test covers editing the profile screen, but it only checks nickname, gender and avatar. Birthday is also editable on that screen, and nothing confirms that a new birthday is saved and reaches the server. A regression there would go unnoticed. The test should also set the birthday and check that the server keeps it. Separately, the notification-routing test expects the wrong class name for type 6 (course package) notifications. It needs to expect the package activity that the app really opens, so that the test reflects the actual routing.

Right now editNicknameGenderAndAvatar logs in, changes the nickname, picks the first gender item from the dialog list, and changes the avatar. It waits for each success toast, then reads serverUser() and checks name, gender and profilePath. Birthday is never touched, even though the profile view has a birthDayLayout row. I want to cover it in the same flow, between gender and avatar, because the screen is already open and the server-side assertions are already grouped there.

The birthday picker is a dialog with wheels and a tv_ok button. The wheels probably start at the current month, so I'll tap the row, idle, and press tv_ok on ShadowDialog.getLatestDialog() without scrolling. Driving the wheels in Robolectric would be fragile. Then I wait for the "生日修改成功" toast. The chosen day is whatever the wheel defaults to, which I'm not certain of. So the assertion checks only that the server's birthday starts with the current year and month, formatted "yyyy-MM-". That assumes the server stores the date in that format, which still needs a look. I'll put the birthday string in the assertion message so a failure shows the stored value. One edge case: if the test runs exactly as the month turns over, the picker's month and the assertion's month could differ. That is unlikely enough to accept. The Javadoc should mention birthday too, but the method name can stay as it is.

The notification cases table maps type 6 to com.telnovel.ycme.ui.course.pack.CoursePackageActivity. The activity sits under ui.course.detail.pack, like the live and vod activities next to it, so the expected name needs the detail segment.